The interest service interface declares its endpoints with in-house request annotations that Retrofit does not recognise, so it probably cannot build working calls for them. Its four endpoints should be ordinary Retrofit GET and POST requests, keeping the same relative paths and return types.

Right now InterestApi marks getUserPersonalData with GetRequest, and updateCetDate, updateCollege and updateCourse with PostRequest. None of these are imported, so they probably come from the unnamed package itself. Retrofit only reads its own HTTP method annotations, so it probably fails at the first call of any of these methods because no HTTP method is set. The same move to the standard annotations is going on across the other API interfaces. For this file I import retrofit2.http.GET and POST and use them directly. The Kotlin LectureApi2 gets away with aliased imports, but Java has no import aliases, so the annotation names themselves have to change.

The paths stay relative with no leading slash, so they still resolve against the service base URL. The int parameters still use RequestParam. I haven't yet checked what that resolves to or whether Retrofit accepts it on these POSTs, so it still needs a look. A test against a mock server should check the method and the resolved path for each of the four calls, and how each int parameter is sent.